The class DefaultInputMethod has several local variables named `parity`, each computed as `step % 2` and never read afterwards. They cause unused-variable warnings, clutter the decoding loops and make readers look for meaning that isn't there. Please remove them without changing what `getDeviceParameterResult` returns or any state the class keeps.

In `getDeviceParameterResult` and in three loops further down (two that fill `unmasked` with `unmaskKey` results, and the `while` loop over `encoded`), each block computes `step`, stores `step % 128` into `stepState` or `decodeStep`, and then sets `parity` to `step % 2`. Nothing reads `parity` after that. The modulo is pure and cheap, so removing it has no side effects. The `step` locals still feed the `stepState` and `decodeStep` assignments, so they stay. So do those field writes, because they may be read elsewhere and I haven't checked that.

I'm only removing the dead locals, not tidying the step arithmetic around them. Reworking it could change the counter values, and I have nothing in hand that pins them down. Other unused-variable warnings in related code probably need a look too. A test should check that `getDeviceParameterResult` returns the same result as before, and that `stepState` and `decodeStep` reach the same values after a call.